TopButtonClickHandler and the similar click and span callbacks depend on opaque helper types such as ml.l_2, ll.l_2, ml.k_2 and al.m_2, whose meaning is unclear. They should use the standard Kotlin runtime types for the lambda base, the function interface, the null-check intrinsics and the Unit result. Readers can then tell what the classes are, and the code lines up with the stdlib.

Today TopButtonClickHandler extends ml.l_2 and implements ll.l_2. Its invoke casts the argument to a String link and checks it with ml.k_2.f. It takes the layout's context and checks it with ml.k_2.e. It opens the deep link, builds the element_click JSON with the link as remarks, tracks it, and returns al.m_2.a. From how they are used, these names match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll reference those directly. Keeping local aliases would leave the cryptic names in place, and adding yet another wrapper would only hide the same calls.

The behavior has to stay identical. Navigation still runs before tracking, the rethrow through sneakyThrow stays, and the null checks keep the same "it" and "context" names. Other classes need the same swap: the banner handler, the balance handler, the span builders, and CheckInEntryController's Function2 lambda. There are probably more, and they still need a look. A test should pin three things: a null argument throws, the link is opened before element_click is tracked with that link as remarks, and invoke returns Unit.INSTANCE.